Scrolling the feed so the loading/retry row at the bottom is bound over and over makes listeners on the shared loading model pile up. Each rebind adds another one that is never cleaned up, so stale views keep getting their progress bar and retry button toggled and memory grows. Only the row's latest binding should react when the loading state changes.

In the loading-row branch of the bind logic, PostsAdapter calls loadingModel.addOnPropertyChangedCallback with a fresh anonymous OnPropertyChangedCallback every time. Nothing ever removes those callbacks. Each one captures the postViewHolder it was made for. After several rebinds, loadingModel holds many callbacks that all run findViewById on the progress_bar and try_again_button and set their visibility. Some of those holders may already be recycled for other positions, so both the listener count and the set of views being updated keep growing.

My fix keeps one reference to the current callback on the adapter. On each loading-row bind I remove the previous callback from loadingModel, if there is one, then create a new one that captures the current holder, store it, and register it. I chose this over removing the callback in onViewRecycled because there is only one loading row and one shared model, so a single slot is enough, and replacing on bind is the simplest way to keep exactly one listener live. The first bind has no prior callback, which the null-safe removal covers. The retry click listener is set directly on the button, so it replaces itself on each bind and needs no change. A test should bind the loading row several times, toggle isLoading, and check that only the last holder's views change and that the model has exactly one callback registered.